When editing a paired interface, a failure to update the main interface is hidden if the paired update then succeeds, and after a failed save the panel still continues as though it succeeded. A failed save should surface as an error and leave the user on the edit pane.

In the update path, the code calls updateInterface for editedMainInterface, stores the result, and then calls updateInterface for editedPairedInterface, assigning to the same result variable. The second assignment throws away the first outcome, so the later check on !result only reflects the paired update. I'll combine the two with result && …, which also skips the paired update when the main one already failed. That short-circuit seems right to me, since writing only the partner of a failed edit would leave the pair inconsistent.

The second issue is postExecute. It calls super.postExecute and then, when editedNode is null, saves state and navigates back to the existing node pane, whatever the outcome. The worker's result probably arrives as a Boolean, so I'll return early when obj equals Boolean.FALSE, after the super call. Using Boolean.FALSE.equals keeps a null or non-Boolean obj on the old path. A test should make the main update fail while the paired one succeeds, then check that the failure is reported, the paired update is not attempted, and the pane does not navigate away.